On the game mode start screen, tapping the mode arrow opens the mode list and highlights the arrow. Tapping it again closes the list, but the arrow stays highlighted, so the arrow looks as if the list were still open. Once the list is closed, the arrow should look closed.

In GameModeView, a click on ctv_out first sets the arrow's selected state to false when tvOut is visible and true when it is hidden, then calls changeIn or changeOUt. The comment above it says the reverse ("true when opening"), so it misleads. The real reset happens in changeOUt(resultMode). It hides llIn and shows tvOut, but it returns early when resultMode is 0, the cancel case, before it reaches ctvOut.setSelected(false). Closing the list by tapping the arrow again probably goes through that cancel path, so the arrow keeps its selected state.

Rather than adding another reset in the click handler, I move setSelected(false) in changeOUt above the resultMode check. Every close then clears the arrow, whether a mode was picked or not, and setMode still runs only for a real choice. I also rewrite the comment to match the code. It should say the pre-toggle value is false when opening, which stays if the list cannot open, and that changeIn then selects the arrow. The test opens game 60 in mode 1 and taps ctv_out. It checks that tv_in_top is shown and the arrow is selected. It taps again and checks that tv_in_top is no longer shown and the arrow is not selected.